On the landing email screen, pressing continue with something that isn't an email address (such as "erin@") still sends it off to be looked up. The screen should instead mark the address as invalid, in the same way the field's watcher does, and send nothing until a real address is entered.

In b_2's click handler, the LandingEmailFragment branch reads viewModel.email, trims it, and always launches SendEmailCoroutine with the result. Nothing checks the text first, so "erin@" gets sent like any real address. The screen already has an error state: the invalidEmail label, a red text colour, and a background transition, and the comment says the watcher clears that state while the person types. So the click handler only has to turn the same state on. I check the trimmed email against android.util.Patterns.EMAIL_ADDRESS. If it fails, I show invalidEmail, set inputEmail to colorErrorRed, start transitionBackground (250) only when owner.errorShown is false so a second tap doesn't replay it, set errorShown, and return before launching anything. An empty field fails the same check.

The SignUpFragment name check in z_2 follows the same pattern. A test should enter "erin@", press continue, confirm invalidEmail is VISIBLE and the sign-up form hasn't appeared, then correct the address and move on.